The applet launcher for the three-charges model is cluttered with redundant casts: it casts a plain null argument when building the model and re-casts the model field to its own type in every delegating method. The code should read cleanly and stop triggering redundant-cast warnings, with no change in how the applet creates, resets, initializes or stops the model.

Right now `Three_ChargesApplet` builds the model in two branches. One uses a parent frame and the "MainWindow" name, the other uses neither. Both pass `(String[])null` as the fifth constructor argument. `_reset`, `_initialize` and `stop` then wrap `_model` in `((Three_Charges)_model)` before delegating to `_reset()`, `_initialize()` and `_onExit()`. These casts add noise, and an IDE probably flags them as unnecessary. I want to drop them and pass bare `null` and `_model` directly.

Before removing them I have to confirm two things, since each cast could matter. A bare `null` only resolves cleanly if `Three_Charges` has no other six-argument constructor whose fifth parameter could also take `null` with neither constructor more specific than the other. Otherwise the call becomes ambiguous, so I still need to check the overloads. Calling the methods on `_model` without the cast needs either `_model` declared as `Three_Charges` or `_reset`, `_initialize` and `_onExit` visible on its declared type. Dispatch is virtual either way, so behaviour is the same. The check is that it compiles and the applet still starts, resets and exits in both branches, with and without a parent frame.